The conversation list screen shows no friend groups today. When it is opened from its route, the user should see the served relation groups with their friend counts, and nothing should be checkable. When it is opened as the forward-target chooser, friends picked in the friend-group tab should count as chosen chats, and the confirm button should hand them to the caller. Users need this to forward messages to people organised by group, and not only to pick from a flat chat list.

Right now the activity works out forwardAction, clears pendingAction, and shows the multi-forward confirm area only when forwardAction is set. The confirm listener returns early when forwardAction is null or selectedChats is empty. Nothing puts a page into binding.viewPager, and nothing fills selectedChats from a group list. GroupFriendFragment exists, but it needs a host. It also needs some place to read whether rows are checkable and to record the friends that are picked.

I'll keep the chosen state in the activity-scoped ActivityViewModel, obtained through ViewModelProvider(this). The fragment can reach the same instance, so no callback interface is needed between the fragment and the activity. setCheckable follows forwardAction != null. That way the plain route list reports CheckStat.NONE, and the chooser shows check boxes. I observe conversationsOf with this activity as owner and mirror each emission into selectedChats by clearing the list and adding everything again. That keeps the existing confirm logic the same and keeps removals in sync. The pager gets a FragmentStateAdapter with a single GroupFriendFragment page. A TabLayoutMediator gives that page the tab text "分组". A single-tab adapter is simpler than building out the other tabs now.

The view model is set up before the adapter, so the fragment sees the right checkable flag the first time it binds. Tests should cover two cases. The route should list "全部分组(2个)", "同事(1)" and "同学(0)" with no visible checks. In the chooser, a friend reported as tapped should reach the forward consumer on confirm.